When a page calls the `albcAuth` bridge and the user confirms the dialog, the Taobao auth page opens twice. It is started once for a result and once more as a plain start. The user sees a duplicate screen, and the result handling is muddled. It should open exactly once, for a result with request code 5, carrying the page's address, and still answer the page with "success" when it comes back. The help-centre H5 page and the Taobao shopping cart screen also need to load real content in tests, not point at nothing, so they can be covered.

The bridge test for `albcAuth` currently works around the duplicate start. It pulls started activities off the host one by one until it finds the one with request code 5, skipping the extra plain start. A comment explains that the result's intent is also the plain start's, so it gets handed on. That comment records the bug rather than the behaviour we want. With two starts, the user gets two auth pages stacked. Whichever one finishes first drives the callback, so the page's `dscb2` answer depends on an accident of ordering.

I want the app to start `AutoTitleWebViewActiuvity` once, through the for-result path only. The test has to stop tolerating the extra start and start rejecting it. I won't stop at the first request code 5. Instead I'll drain everything the shadow host reports via `getNextStartedActivityForResult` and keep any entry whose target screen is the auth activity. A second match fails `assertNull`. After that I check request code 5 and the `url` extra, feed back `RESULT_CANCELED`, and expect "success" for `dscb2`.

Matching on the screen, not the request code, matters. A plain start of the same activity probably shows up in that queue with some other code, and the old loop would just skip past it. One edge case: if no match is found at all, `auth` stays null and the test fails at the request-code check. That is a null-pointer failure rather than a neat message, but it is still a failure. The bridge code that issues the start still needs a look. Most likely it calls both a plain start and a for-result start, and only the latter should remain.

Separately, the help-centre address in `Url.getInstance().HELPCENTER` and the Taobao cart screen `ShoppingCartWebViewActivity` should resolve against the test server. That way they stay in scope like the other server-backed tests. So the test server probably needs to serve an H5 page and a cart page, and the cart activity's URL has to come from the same base address. A small `fetch` helper reads a URL's bytes as UTF-8, so the test can read the body directly.

The H5 page should contain "H5 页面" and use `location.hash`, since the app's H5 routes appear to be hash-based. For the cart, I'll set up the activity and take the last URL its `R.id.webView` loaded from the shadow WebView. Fetching that URL should yield a page mentioning "淘宝购物车". That pins down where the cart points, not just that it loaded something.